The bidding reward ad cache in AdCacheStore goes by two names, biddingCache and biddingRewardCache, and both point at the same map. Code and tests use the two names interchangeably, so readers cannot tell whether there are two caches or one. There should be one clearly named bidding reward cache, used the same way everywhere, with behaviour unchanged.

Right now AdCacheStore declares biddingCache as a ConcurrentHashMap and then declares biddingRewardCache as an alias of the same object. AdCacheHelper's hasBiddingBuff and handleBiddingCache, AdRewardChecker's list of caches, the startSdk method in UnionTestBase that clears every cache, and the cache tests all go through biddingCache. Other code probably reads the biddingRewardCache name, but I still need to check that. Since both names are one object, nothing is broken yet. The risk is that someone later turns one of them into its own map and the two quietly drift apart. I'm keeping biddingRewardCache because it matches highPriceRewardCache and the other reward cache names. biddingCache is too generic next to fullBiddingCache and interactionBiddingCache. I'm not touching the similar alias newBiddingRewardCache on timedBiddingCache in this change.

The fix is to make biddingRewardCache the only declaration and move every caller over to it. That covers the helper methods, the checker's array, the test base's clearing loop, and the two tests in CacheTest. The tests should keep checking the same things under the new name. First, the highest cached price across rewardVideoCache, biddingRewardCache and timedBiddingCache wins. Second, after handleBiddingCache and removeUnmarkedBiddingRewardAd with the configured size, only the first two entries, gdt and tt, are left in biddingRewardCache. A compile across the project will catch any reference to biddingCache that I miss.